The event-info models call a preferences helper with opaque names, `qy.S` to write and `qy.z` to read. That makes every save and load path hard to read and review. Persistence should go through a clearly named preferences API, with the stored keys and JSON formats left exactly as they are.

Today `MothersDayInfo.save()` serializes the object with Gson and hands it to `qy.S` under "prefMothersDayInfo". Its loader reads that key back through `qy.z`, with "{}" as the default. Other models use the same pair, and `CommonStoryEventInfo.migrate()` also calls `qy.v()` to get the raw preferences for a remove. These names say nothing about what they do, so I'm moving the callers to `SetPrefsKt`, using `putString`, `getString` and `getPrefs`. The keys and the "{}" default stay the same, so existing saved data still loads.

I'm changing call sites rather than wrapping `qy` in a local helper, because the readable API already exists and a wrapper would only add another layer. The same swap has to happen in the loader, `StoryEventInfo`, `StoryChapterEventInfo` and `CommonStoryEventInfo`, and the new princess model should use it from the start. A test should save a `MothersDayInfo`, reload it through the loader and get the same fields back. It should also check that a missing key still yields defaults.